The home screen subscribes to shared no-payload events named UnitEventOne and UnitEventThree, which say nothing about what they signal. That makes it hard to follow why the draw history refreshes. The events should carry names that describe their meaning, and behaviour should stay the same.

HomeFragment observes two singleton single-delivery events, UnitEventOne.instance and UnitEventThree.instance, and routes them to the s0_2 handler with code 7 and the t0_2 handler with code 9. The draw-side event holders (DrawSavedEvent, DrawDeletedEvent and DrawHistoryEvents.Refresh) all resolve to UnitEventThree. So that event really means "a drawing was saved or deleted, re-read history". UnitEventOne is a general home refresh. The names hide all of this.

I give each one a meaningful class: HomeRefreshEvent and DrawHistoryChangedEvent. Each is a SingleLiveEvent<Unit> with a static instance, so Java and Kotlin callers keep the same access shape. I rename the types instead of adding aliases or wrappers, which would leave two names for one event. In HomeFragment only the imports and the two observeView calls change. The handler codes and their order stay the same. The draw event holders and their doc comment move to the new type. Every other poster of the old classes still needs to be found and switched, and the old classes are probably removed after that. A test should check that posting through DrawHistoryEvents.Refresh still reaches the home observer that reloads the history.